When the server's contact list (a 200 response with a data array) contains an entry that is missing a field, such as the spare reserve fields or userCode, the emergency contact screen breaks. It shows only the entries before the bad one, or stale ones, and the empty-state view never refreshes. Entries with missing optional fields should still be listed.

Right now, once the code is 200 and data is an array, contacts is cleared and each entry is read with getInt, getString and getLong for id, userCode, urgentPhone, createTime and reserve1 to reserve3. If any of these keys is absent, a JSONException is thrown partway through the loop. The list keeps only the entries added before that point, and the refresh after the loop is skipped. A backend that leaves out the reserve fields, which seem to be spare fields, makes the screen fall apart.

I'll switch every read to its opt counterpart. A missing field then becomes 0 or an empty string, the loop always finishes, and the refresh always runs. I considered applying this only to the reserve fields. But userCode and createTime are no more essential for display than the reserve fields, so treating every field the same is simpler.

One cost: a missing id now becomes status 0 without any warning, and a missing urgentPhone becomes an empty string. It may be worth checking how status 0 is used later on.

The comment should describe the new behaviour. A test should send a 200 response with one entry that has only id and urgentPhone. It should check that the list adapter reports one item and that tv_empty is GONE.